The instant sheet still builds its dependency graph by hand from a handwritten subcomponent class, while the SDK's screens are moving to subcomponents that the SDK's Dagger component creates. The instant sheet should get its graph, with its analytics extras, from the SDK component the same way.

Today `InstantSheet` builds its `InstantSheetComponent` inside `rememberComponent` by constructing `InstantSheetSubcomponentImpl` itself. It passes `StorytellerComponentHolder.getInstance().component` as the parent and `analyticsContext` as the extras. That wiring lives outside Dagger. The TV focus holder is already moving to `clipTvComponentFactory().create(...)` on the SDK component, and `StorytellerComponent` now exposes `instantSheetComponentFactory()`. `InstantSheetComponent` becomes a `@Subcomponent` whose factory takes the extras as a `@BindsInstance` nullable `HashMap`.

So I create the component through that factory, passing `analyticsContext`, and hold it with `rememberValue` instead of `rememberComponent`. The old remember helper was probably built around the handwritten component types. I still need to check how the unqualified `instantSheetComponentFactory()` call resolves to the SDK component. The `InstantSheetSubcomponentImpl` and `StorytellerComponentHolder` imports stay in the file but probably become unused here, so they need a look. `InstantSheetViewModelFactory` still receives the component unchanged. A test should pin that `component.extras` equals the passed `analyticsContext`, including when it is null.